The notice tests in TimerFragmentTest overlap. One test only shows a notice from the file store and checks that it was recorded. The once-per-target test walks through the same first step again. I want a single notice test that keeps the initial network-failure toast check and covers notice display end to end, without the duplicate case.

Right now noticeShownFromFileStore calls start(), checks that the latest toast is "搜索失败,请检查网络是否连接", stores a "v1" notice, confirms it, and then reads NoticeBeanSqlUtil to see one record with target "v1". noticeShownOncePerTarget also begins by storing a "v1" notice and confirming it. It then goes on to the downloaded notice.json and what follows. So the first test is almost a prefix of the second. Keeping both repeats the setup and gives two places to fix when the notice flow changes.

I'll fold them together. The once-per-target test will call start() and assert the failure toast first, and then go through its existing steps. The separate test goes away. That keeps the startup assertion and drops nothing about repeat display. The explicit database-row check does disappear, so I need to confirm the later steps still show that the "v1" target was recorded, probably through whether the notice is shown again. The rest of the test body stays the same.